The buyer order tests open the demand order list and the in-progress order screen directly from a built intent carrying a hard-coded subject_id or order_id. That skips how a purchaser actually reaches those screens, so the tests can pass even if the path through the app is broken or passes the wrong id. The tests should instead walk the real route: log in, open the ongoing project from the projects tab, open its demand orders, pick an order and follow it to its trucks and one shipment. The same applies to the other tests that jump straight into inner screens.

Right now BuyerOrderTest has a private orders() helper. It logs in, then builds DemandListActivity with Robolectric from an Intent with subject_id 61. A second test builds InProgressActivity directly with order_id 61 and goes on to the trucks and one shipment. Neither test ever taps through the screens a purchaser uses. So the ids the list and the project screen put on their intents are never exercised, and an id mismatch or a broken click handler would go unnoticed.

I want each journey to start where the user starts. BuyerProjectTest already does this after publishing: it opens the ITEMS tab of the main screen, picks a status page of the ViewPager and taps the row by name. I'll lift that into a shared project(page, name, screen) helper in BuyerTestCase so the order test can reuse it. The other option is a shared open(screen, subjectId) helper, but that is the intent shortcut I'm trying to get rid of, so it goes away, along with the Intent import. The order test then opens page 5, the ongoing project "测试进行中项目", as PurchaseProgressActivity. It clicks tv_examine and lands on DemandListActivity.

Once the order comes from the list, the separate shipments test would have to repeat the whole walk to reach InProgressActivity. So I'm merging the two into one test that goes project → orders → 待审核 row → ... → 进行中 order → tv_check → trucks page 2 (已接收) → the T6102 shipment. The assertions stay the same. This makes one longer test, but it follows a single path and checks the same things, including the supplier, the special note, the "已接收" title and the receiver name. One thing to watch: waitText on the order still has to wait for "进行中" before I click tv_check, because the data arrives asynchronously.

The supplier side's DemandsTest gets the same treatment. It goes through the main tab, the 进行中 row, UnderwayActivity and DemandActivity, then opens the demand row for each state. ProfileTest's login screen likewise stops building its own intent. In BuyerProjectTest the wait on the publish form now has to key on the date pickers actually existing, since they are created once the form's data arrives. A good test pins the full tap path and the content at each step, so a wrong id anywhere along the route fails it.